The passenger list on the flight order page gets the wrong channel code. The adapter is fed the order's `channel` field when it should get the price product type. The result can be the wrong passenger-type behaviour for a given fare product. The adapter should receive the price product type.

In OldPassengerBlock, when the passenger model reports a change, the adapter's `channelCode` comes from `submitOrderInfo.channel`. Related code has many `submitOrderInfo` fields carrying unrelated values. Examples are `birthday` holding the query id, `nationality`/`gender` holding city codes, and `callback` on the order block holding order info. These fields are being renamed to match what they actually carry. What the adapter needs as its channel code is the price product type. Reading `channel` probably gives a value the adapter does not expect.

The fix is to read `submitOrderInfo.priceProductType` here. I'm not renaming `channelCode` inside the adapter, because that spreads into adapter logic I would still need to review. I need to confirm that wherever `submitOrderInfo` is filled, the price product type is actually written into `priceProductType`. I also need to check that nothing else still reads `channel` expecting the old meaning. A test should assert that after a model change the adapter's `channelCode` equals the order's price product type, and that `pageSource` still follows `source`.